The hand-maintained view binding classes for the clock, select-action and list layouts refer to resource ids through the nested-class names `R$id` and `R$layout` rather than `R.id` and `R.layout`. They should reference resources the ordinary way, so the project builds and the layouts can be inflated and bound. Tests should then show the screens and bind errors work.

ClockBinding currently imports `de.galviza.android.launcher.R$id` and `R$layout`. It inflates `R$layout.clock` unattached and then runs its labelled `missingId` block over `R$id.clock_lower_view` and `R$id.clock_upper_view`. The `$` spelling is a binary-name form that Java source normally does not resolve as an import. The ordinary way to reach these ids is through the outer `R` class as `R.layout` and `R.id`. So I import `R` and qualify every reference through it. I keep the inflate-then-attach order and the lookup order, so the first missing view is still the one named in the exception. ActivitySelectActionBinding has the same pattern and gets the same treatment. ActivityListBinding probably does too and still needs a look.

With that in place, Robolectric tests can pin the behaviour down. For each binding, I remove one required view (clock_upper_view, select_action_tabs, list_lock) and assert that bind throws a NullPointerException whose message is "Missing required view with ID: de.galviza.android.launcher:id/" plus that view's name. A separate screen test opens the HOME activity and checks that both TextClocks show the formatted current time.